The background load tasks for message detail, message list and invitation reward submission still put non-null assertions on the service's `application` and `context`. Those references are now meant to be always present, so the assertions only add noise and compiler warnings. The tasks should use them directly and send exactly the same requests as before.

`MessageDetailLoadTask` builds its request URL from `alcedoService.application!!.serverDomain`, `application!!.language` and `context!!.getString(R.string.software_version)`. It reads the access token through `application!!.userEntity!!.accessToken!!` and stores the result through `application!!.messageEntity`. The `!!` on `application` and `context` probably dates from when those properties on the service were nullable. If they are now declared non-null, which I still need to confirm in the service class, those assertions are redundant and Kotlin flags them. I will drop them here and make the same edit in `MessageListLoadTask` and `InvitationRewardSubmitTask`. Any other task that goes through the service probably needs the same treatment.

I am keeping the `!!` on `userEntity` and `accessToken`. Those can still be null when no user is logged in, and changing how that case is handled is a separate question. While touching the URL line I will also remove the stray double space before the `+`. The concatenation produces the same string, so the `msg_show` URL, the form fields `accessToken` and `id`, and the `what` codes 68 and -1 all stay as they are. A test should check that the built URL and form body are unchanged and that a successful response still lands in `messageEntity`.